The string entity deserializer does not build cleanly. It names a bare builder type and calls `GeneratedMessageLite` without importing it. It also reaches straight into the protobuf builder's instance field and its copy-on-write method, which is not an access the class can rely on. The same pattern appears in the other entity parsers.

I want this deserializer, and its siblings, to compile. They should read and update the parsed message through one builder abstraction that all of them share. Behaviour must stay exactly as it is:
- reject a key that does not match,
- log a warning and fill in a missing key.

Today `deserialize` parses the bytes into a `StringEntityMessage` with `GeneratedMessageLite.parseFrom` and the generated registry, then turns the result into a builder. It checks bit 1 of `c`, which records whether `d` (the key) was set.
- If the bit is set and `d` differs from the storage key, it throws `IllegalArgumentException` with the "mismatched key" message.
If the bit is clear, it logs a warning at `WARNING` under the entities category and calls `copyOnWrite()` on the builder. It then casts `builder.instance`, null-checks the key through `key.getClass()`, and sets the presence bit.

The problems are all in how the code reaches the protobuf machinery. The builder's type is an unqualified `Builder`, and `GeneratedMessageLite` is never imported. Both the `instance` field and `copyOnWrite()` are touched directly.

I'll declare the builder as the shared `MessageBuilder` type that the other entity parsers are moving to. Every read goes through `instance()` and the mutation goes through `copyOnWriteInstance()`. I'm not adding a per-class cast helper or touching the protobuf internals in each adapter, because one accessor contract keeps all the parsers identical.

I also need the `GeneratedMessageLite` and `InvalidProtocolBufferException` imports. The latter probably serves the catch clause of this `try`, which I still need to check. The `MessageBuilder` type and what `toBuilder()` returns also need a look so that the assignment type-checks.

Ordering matters in the missing-key branch. `copyOnWriteInstance()` must run before `instance()` is cast and written, so the parsed default-backed message is never mutated. A null key must still throw before `c` changes.

Tests should cover three cases:
- a matching key round-trips;
- a mismatched key throws with both values in the message;
- a keyless payload comes back carrying the storage key and its presence bit set.